The annex screens render their tables with cells run together, so the columns cannot be told apart. Annex 1's distance/intensity table and Annex 3's length/height/spacing table should show each row on its own line, with " | " between cells. This matters because the values cannot be read reliably otherwise.

Annex1Activity and Annex3Activity build the annex text into the TextView with id textview1 from hard-coded string concatenations, much like Rule19Activity does. The tables in that text are probably written so that neighbouring cells end up adjacent with no separator, and the value columns blur together. I plan to fix the string content itself: every table row goes on its own line, with cells joined by " | ". That fits how these screens already present text as a single plain string, and it is easier than bringing in a real table layout for just a few annexes. The Annex 3 row for less than 20 has three alternatives with footnote markers (*, † and ‡) in one cell, and those must stay inside that one cell with " / " between them. While editing these text blocks I also fix the Rule 19 paragraph that is labelled (f.) but should be (e.).

The test builds each activity with Robolectric, reads textview1, and checks for the exact table blocks. For Annex 1 that is the header "D | I" followed by rows 1 through 6. For Annex 3 it is the four length bands with their heights and spacings. Because each expected block is enclosed in newlines, the test will catch any row that merges with the line before or after it.